The procedure, entity and effect sources are full of casts that do nothing. Sound lookups from the Forge sound registry are wrapped in SoundEvent casts, some of them fully qualified. Numeric arguments that are already doubles are prefixed with (double). Particle and mob-effect registry objects are cast to SimpleParticleType and MobEffect. Some files keep imports that exist only for those casts. This clutter makes the code harder to read and triggers redundant-cast warnings. I want these casts and the imports that become unused gone, with gameplay behaving exactly as it does today.

In the volatile effect tick procedure, the explode sound is played two ways. On the server it goes through m_5594_ with a BlockPos one block above the entity. On the client it goes through m_7785_ with raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.sounds.SoundEvent cast. The registry is typed to SoundEvent, so getValue already returns one and the cast changes nothing. The call that follows takes a count derived from the VOLATILE_EFFECT level. It then takes three size arguments, each of the form 1.2 plus the level divided by 2 or 4, and a final 0.2. Each of these is prefixed with (double). Since 1.2 is a double literal, every sum is already a double, and 0.2 is one too. The particle call at the bottom passes (double) 0.05 into a double parameter.

None of this is a bug. It is noise, and it makes the real expressions harder to scan. The same pattern shows up elsewhere. The wind scroll cast procedure, the wind cyclone tick procedure, the thrown axe hit procedure and the cyclone entity's hurt and death sounds all have the same SoundEvent casts. Particle types from WeaponClassModParticleTypes are cast to SimpleParticleType, and WeaponClassModMobEffects entries are cast to MobEffect. In those files the imports for SoundEvent, SimpleParticleType, MobEffect and ItemLike are there mostly or only to support the casts.

I could suppress the warnings instead, or add typed helper methods for playing sounds. Suppression leaves the clutter in place. Helpers would touch every call site and add a new abstraction for what is purely tidying. Dropping the casts is the smallest change that keeps each call readable where it stands.

The main risk is changing how an expression evaluates. A (double) cast placed on an int subexpression before a division would matter. Here every cast I remove wraps an expression that is already double-typed, so the arithmetic inside is left exactly as written. I keep the (int) cast on the count and the (float) casts on damage and pitch, because those narrow the value and are required. Removing the SimpleParticleType cast only works if the registry object's static type already satisfies the particle parameter. The same applies to the MobEffect cast and the MobEffectInstance constructor. The compiler checks this, but I should still look at how those RegistryObjects are declared in the init classes. On the entity, m_7975_ and m_5592_ already declare SoundEvent as the return type, so returning getValue directly is fine. I also drop the extra wrapping parentheses there.

Other files are probably cast the same way. I want to sweep them consistently rather than leave a half-cleaned codebase. After each file, I check whether its SoundEvent, SimpleParticleType, MobEffect or ItemLike imports still have users. An import stays wherever the type is still named, as in the entity's method signatures.

For verification, the main check is that everything compiles with no new warnings and no unused imports. Behavior should not change, so any test should pin down that the values passed are unchanged. In-game, the volatile effect should still play the explode sound and scale with the effect level. The wind scroll should still play both of its sounds, the cast sound with the randomised 1.3 to 1.6 pitch, and still grant 45 ticks of fall damage immunity. The cyclone should still crackle on every tenth tick and emit its gust particles on every third.